In the chat screen, custom messages that have no dedicated view, such as gifts and call records, currently show nothing. A received "Rosex2" gift is invisible, and a call has no trace. These messages should fall back to showing their description text, so users can see what was sent or what happened.

Today, when the chat renders custom messages, types it draws a view for appear: the BEAN text phrase and the VIP invite with its "Open VIP" button. Types without a view, like GIFT, leave no visible text. The current test even asserts that "Rosex2" is absent. The better behaviour is to fall back to the message description that the sender already supplies. I prefer that to building a gift-specific or call-specific bubble, because it covers any type the code draws nothing for, including CALL, with one rule.

The chat test should send a CALL message with description "Call duration: 00:42". It should wait until the gift and call descriptions both appear next to the phrase and the invite. The invite still has to open VipCenterActivity with the inviter id. The gift test should also check that a sent gift shows "Rosex33" in the chat. The other changes, the gift list page and the exclusive-gifts tab, probably also need separate work.